The ViewModel behind the course reservation screen starts many network requests through RxJava, but it never keeps hold of their subscriptions. When the user leaves the screen and the ViewModel is cleared, requests that are still running keep going. Their callbacks still fire and post results into LiveData that nobody observes anymore, and the observers keep references alive longer than they should. What I want is for every request this ViewModel starts to be cancelled when the ViewModel is cleared, so the screen's lifecycle bounds the work and the memory it holds.

Right now every request method in ReserverCourseAllViewModel subscribes with an anonymous Observer or a BaseObserver. Each `onSubscribe(d: Disposable)` body is empty. A couple of them are fully empty braces and most just hold a blank line. The one BaseObserver case, the `lazyCourse/userCourseHistory` call, has an empty `dOnSubscribe(d: Disposable?)`. So the Disposable handed to each observer is dropped on the floor. The ViewModel also doesn't override `onCleared`, so nothing ties these streams to its lifecycle. Work runs on `Schedulers` and results come back via `AndroidSchedulers.mainThread()`. A slow request can therefore finish after the screen is gone and still call `postValue`/`setValue` on the LiveData fields, such as `shareRoom`, `startFission` and `reserveTabType`. Meanwhile the anonymous observers keep the ViewModel reachable.

The natural fix is a single CompositeDisposable field on the ViewModel. Each observer's subscribe callback adds its Disposable to that field, and `onCleared` clears it. I considered changing every call site to `subscribeWith` and capturing the return value. That would mean restructuring a dozen chains and possibly BaseObserver's contract. The observers already receive the Disposable in `onSubscribe`, so adding it there is the smallest, most uniform change. It keeps each request's existing error and success handling untouched.

For `onCleared` I'll use `clear()` rather than `dispose()`. After `onCleared` the ViewModel is never reused, so either works. `clear()` disposes everything currently held, and I'll call it before `super.onCleared()`. For the BaseObserver variant, `dOnSubscribe` takes a nullable `Disposable?`, so I need a null-safe add via `d?.let`. The plain RxJava `Observer.onSubscribe` takes a non-null Disposable and can add directly. I should check how BaseObserver invokes `dOnSubscribe`. If it is called from its own `onSubscribe`, this captures the right disposable. If not, the userCourseHistory request probably won't be tracked.

Some edge cases. Completed or errored subscriptions stay in the composite until it is cleared. For a screen-scoped ViewModel that's fine; the entries are small and the set is bounded by how many requests the screen fires. Disposing a finished Disposable is a no-op, so clearing after completion is harmless. If a request is somehow started after `onCleared`, the Disposable would be added to a cleared, still-usable composite and would not be auto-disposed. That shouldn't happen in normal use, since the view has gone away by then. One request has a comment saying it posts the response as-is. That behaviour is about what gets posted, not about subscription, so tracking it changes nothing there.

I need to cover every observer in the file and not skip one. The mix of empty and blank-line bodies makes some of them easy to miss. The only new import is `io.reactivex.disposables.CompositeDisposable`. `Disposable` is already imported. No interface change is needed in ReserverCourseAllContract, because `onCleared` is a ViewModel override, not a contract method.

A test should start a request with a source that never completes, such as a subject or `Observable.never()` plugged in behind the API. Then it should invoke `onCleared` and assert that the upstream saw a dispose. It should also assert that emitting afterwards doesn't change the corresponding LiveData value. A second check should confirm that a normally completing request still delivers its value before clearing, so tracking doesn't alter the happy path.